A data source load with a cache valid time should keep its cached result separately for each page. Requesting page 0 and then page 1 of the same source must return each page's own rows, and repeating page 0 within the valid time must still return the cached first page. This needs a test in the page data jobs suite, because paged lists that use caching depend on it.

The selectDataSource endpoint accepts items with sourceName, cacheValidTime, pageIndex, pageSize and queryData. The test class already covers loads, such as the LOGO resolution case. No test checks how caching interacts with paging. If the cache were keyed only on the source and query, a later page could be answered with the earlier page's rows. I am adding only a test, and I will check the cache key code separately to make sure it includes the page parameters. The test inserts two customers, P7 and P8, whose names both contain "Cache". It uses cacheValidTime 5 and pageSize 1. It asks for page 0 and then page 1, expecting "Cache A" and then "Cache B". This probably assumes the query orders by ID or insertion order, which I should confirm.

Next the test updates P7's name directly through jdbc and loads page 0 again. It must still get "Cache A", which shows the result came from the cache rather than a fresh query. The valid time of 5 has to cover the test's runtime, so I am assuming its unit is seconds or longer. A small Function over pageIndex builds the request with String.format and pulls out the first NAME, which keeps the three calls short. That needs a java.util.function.Function import.